The emulator controller carries a lot of needless local-variable ceremony. Many methods declare a TestAction as null and assign it on the next line. Others build a value into a temporary only to return it at once, such as the separator menu item and the rotation read from the root window node. This clutters the recording handlers and trips static-analysis warnings about redundant assignments and immediately returned locals. Tidy these spots so each value is initialised where it is declared, or returned directly. Recording behaviour, action contents and message flow must not change.

The pattern repeats across the class. In addLastTakeScreen, the screenshot branch of the action handler, the sleep-insertion branch, clickScreenShot, clickScreenCamera, onRemoteClick, onRemoteDrag, onLocalClick and onLocalDrag, a TestAction local is first set to null. The very next statement then overwrites it with the result of generateTestAction, recordRemoteActionKey, recordActionTouch or recordActionDrag. The null is never read, so it is a dead store. makeSeparatorMenuItem builds a SeparatorMenuItem into a local and returns it. The rotation getter copies ((RootWindowNode)tmpNode).rotation into an int and returns that.

No behaviour is wrong here; the problem is noise. A reader has to check that nothing happens between the null and the real assignment. Linters flag both the redundant initialiser and the "declare then immediately return" shape. Folding each pair into one declaration with an initialiser keeps the variable name, since it still gets passed to setContent or sendTestAction, and makes the value's origin obvious. For the two return cases I return the expression directly, because the local adds no name that helps understanding.

I could inline the TestAction calls straight into sendTestAction or setContent and drop the locals entirely. I'd rather not. The names takeScreenAction and sleepAction document which action is being queued, and in the handler branches the same Message object, tableMsg, is reused and reassigned. Keeping a named action beside it keeps those blocks readable. I also leave tableMsg's reuse alone. It is declared once and reassigned with new Message() in the screenshot branch, and that is a real reassignment, not a dead store.

Edge cases are about evaluation order. In every spot, the null assignment and the real call sit back to back with nothing in between. Merging them therefore doesn't change when generateTestAction or UIController.getNextAutoImgName() runs. That matters for getNextAutoImgName, which probably advances a counter, so it must still be called exactly once per branch and in the same place relative to Utils.sleep(10) and the status-773 messages. The sleep duration cast (int)sleep stays as is. In the rotation getter, the instanceof check still guards the cast, and the fallback return 0 is untouched. The new SeparatorMenuItem() call produces the same fresh instance on each call.

Nothing else has to change. Every edit is local to a method body and no signatures move, so callers of these methods and the emulator listener interface they implement are unaffected. I should still check that the project's compiler level and formatter settings are happy with the joined lines. Some are long, but they match the surrounding style.

A test should pin down the observable output of recording. With recording enabled, onLocalClick and onRemoteClick should each hand sendTestAction a tap action of the right touch type with the given coordinates. The drag handlers should pass through the from/to values in the same order as recordActionDrag receives them. clickScreenCamera should produce a press of KEYCODE_CAMERA. With auto-screenshot on, addLastTakeScreen should send a 3000 ms sleep action followed by a screenshot action, both under status 773. With recording off, nothing should be sent. The rotation getter should return the root node's rotation when that node is a RootWindowNode, and 0 otherwise.